The main screen starts the Kindly chat but never gets the current user's chat context: the store's code and language, plus the user and customer ids. The chat should receive this context right after it starts, so agents see who they are talking to and in which locale.

Right now the member injector for MainActivity fills navigationManager, intentHandler and errorHandler from the component, and nothing supplies a chat context. ComponentProvider case 34 is built from the store config use case and the auth repository use case, but it returns a SessionHandlerFactory that nothing else reads. I repurpose that binding so it yields a use case that builds the context map. No caller shows which keys the chat expects, so I use the dependencies' own field names and leave out userId or customerId when they are not set. The screen then injects this new use case from binding34Provider. That reuses the wiring that already exists and needs no new provider.

MainActivity has to declare the getKindlyConfigUseCase field and pass execute() to ChatKindlySDK.setNewContext after the chat starts. CmpFragment does the same. A test should check that the map always has code and language, and that it drops ids that are null.